In `registerBlock`, the local variable is named `regDataBlock`, which is the same as its type. This makes the method confusing to read, because it is hard to tell field access on the instance apart from a reference to the class. The variable should get a distinct name, with no change in behaviour.

`registerBlock(String, Supplier<T>, TomatoItem)` creates a `regDataBlock` and stores it in a local that is also called `regDataBlock`. It then sets `.block` from the inner `registerBlock(id, true, block)` call, sets `.item` from `tomatoItem.registerBlockItem(...)`, and returns the instance. Java resolves the local fine because it shadows the type name inside the method body. Still, a line like `regDataBlock.block = ...` reads as if it might be a static field, and that is the source of the confusion. I'm renaming the local to `data`. The other option is renaming the class to something capitalised, but that would touch every caller across the project, and this cleanup is meant to stay local.

Nothing outside the method changes. The signature, the return type, the order of the two registrations and the comments all stay as they are. The companion renaming of `entityC` to `entityFactory` is cleanup in the same spirit. Since this is a pure rename, no new test is needed. Existing registration should behave the same, and the code compiling is the main check.